The select-item bottom sheet passes a raw numeric resource id to its header instead of a named string reference. That number can break or show the wrong text whenever resources are regenerated. The header should reliably show the intended "active plan" title.

Right now SelectItemSimpleBottomSheet calls PlainSheetHeader with the literal 2132017192 as its first argument. The comment beside it says that argument is a string resource id. Resource ids are generated at build time and are not stable. Adding, removing or reordering strings can shift the values, so this literal could quietly point at a different string or at nothing. Nothing at compile time ties it to the intended text. The right fix is to pass R.string.active_plan and import com.dorvorio.onphone.R. A hardcoded string would lose localization, and keeping the number with a comment would still break silently.

I still need to confirm that active_plan exists in the string resources and that it is the title this sheet is meant to show. Other files that use numeric literals in the same way probably need the same fix. A test should render the sheet and check that the header shows the localized "active plan" text.